Several identifiers in the player code are misspelled. The bitmap-loading helper is called "getBitmapFormUrl" instead of "from URL", and a few parameters and locals read "miliseconds", "radious" and "Previus". The misspellings make the code harder to search and read. They should be corrected across the notification, widget, player service, utilities and main activity code, with no change in behaviour.

In NotificationHandler, a private static helper named getBitmapFormUrl(url, resource) reads only Volley's disk cache and falls back to the given drawable. createNotificationBuilder calls it and throws the result away. The remote-view update, meanwhile, calls the public Utils.getBitmapFormUrl(context, url, defaultImage). The two share a misspelled name. The rename is "Form" to "From" in both. Since the private helper and the Utils method have different arities, renaming both keeps them distinct, and nothing depends on the misspelling.

Renaming the public Utils method means every caller has to move too: the widget provider's remote view, PlayerService's RemoteControlClient metadata, and the one call site here. I'll probably grep for "FormUrl" to be sure none are left. The same pass fixes the parameter names in toSeconds and GetBlurImage and the local mBigPlayerPrevius in ActivityMain. Those are local only and don't affect callers. I'm leaving the layout id iv_big_player_previus alone, because renaming it would mean touching the XML. I'm also leaving the discarded call in createNotificationBuilder as it is, since this is purely a rename. No behaviour changes, so the real check is that the project compiles. Existing notification and widget images should render exactly as before.